In the company recruiting-post fragment, several names say the wrong thing. The list of position-type names shown in the tag grid is called `mgridview`, as if it were a view. A local list in `updateData` has the same name as the `mPostListBeen` field, so it shadows it. A local copy of the tag names in the header setup is called `hotCity`. This makes the code easy to misread. I want names that say what each holds, matching the sibling company home screen. Behaviour must not change.

The fragment keeps two parallel lists, `mgridview` and `mgridCode`. `updateType` fills them in the same loop from the position-type response, so they stay index-aligned. `initAdapter` gives `mgridview` to a `HotCityAdapter`, and the grid click handler reads a tag's name from it by position. The field holds strings, the tag names, yet its name suggests a view. That is confusing here because the class also has real grid views, `mTag_gridview` and `mTagGridview`. I am renaming it `mGridNames`, the same name the company home activity uses for its matching list, so the two screens read alike.

`updateData` builds a local list named `mPostListBeen`, the same name as the field the adapter is built on. It puts that list on a handler message. A comment was needed to explain that the field itself changes only in the handler. The shadowing is a trap: someone editing this method could think they are touching the adapter's data when they are not. I am renaming the local to `postListBeen` and dropping the explanatory comment, which the new name makes unnecessary. The message is still posted every time, even when `postList` is null, so the comment about that stays.

In the header-view setup, a local `hotCity` list copies every tag name out of the grid-names list. The name seems carried over from a city picker and tells the reader nothing. I am renaming it `tagNames`. The copy looks unused after it is built, but I am leaving it in place. Removing it is a separate decision and not part of a rename.

Why renames rather than something larger? The code suggests other options: merging names and codes into one list of beans, or passing the field straight through instead of a fresh list in `updateData`. Either would change how the handler and adapter share data, and that needs its own review. Renaming alone keeps every reference, every call to `HotCityAdapter`, and the message flow exactly as they are. It is easy to check by reading.

What else has to move with it: every use of `mgridview` in this file. That covers the add calls in `updateType`, both `LogUtil.d` size logs, the adapter construction, the header loop, and the two reads in the click handler. It also covers the doc comment on `updateType` and the comment in `initAdapter`, which name the field. The company home activity gets the same `mGridNames` rename at the same time. There, `cityName` also becomes `shareTitle`, because it holds the truncated company name used as the share title. I still need to search the project for any other place that refers to these names, including reflection or string lookups, though private fields probably have none.

Since behaviour should not change, tests should pin down what already holds:
- `updateType` appends on every call, so names and codes stay aligned and a repeat call adds duplicates.
- A grid tap sends the tag's name, not its code, and the result replaces the list.
- `updateData` posts a message whose `what` is the refresh value, with an empty list when `postList` is null.

If those pass before and after, the renames did their job.